The start-date parsing in the unit deposit business screen uses a Calendar variable named `aft`. The name is unclear, since this Calendar simply holds the parsed start month. Readers can easily misread what it is for. Give it a descriptive name without changing behavior.

Right now the block builds a SimpleDateFormat with the pattern "yyyy-MM" and parses startMonth into a Calendar called `aft`. From that Calendar it reads startYear, and startMonthValue as Calendar.MONTH plus one. A ParseException gets printed and otherwise ignored, and per the comment startYear stays -1 in that case. The name `aft` says nothing about this role, and the comment above already explains the +1 and the failure case, so the variable is the only unclear part. I'm renaming it to `calendar`, which matches how it is used. I'm not changing the parsing, the exception handling or the month offset.

The variable is declared just before this try block and used only inside it, so the rename only touches the declaration and its three uses. I should still check that no other `calendar` variable exists in the enclosing method scope, or the new name would clash and fail to compile. Behavior doesn't change, so a test should pin what already holds. For example, "2020-03" should give startYear 2020 and startMonthValue 3, and an unparsable string should leave startYear at -1.